Today a tomador/prestador entry for RPS stores the person classification as free text, so it cannot point at a real client classification record. It also has no way to say which chart-of-accounts entry applies to that entry. Both should be real references, so the RPS configuration can be matched against existing classifications and can supply an accounting account. Typos in the text would then no longer break the match.

Right now TomadorPrestadorRPS keeps categoriaPessoa and pessoa as @ManyToOne associations, but classificacaoPessoa is a plain String column, CLASSIFICACAO_PESSOA, with length 255. That is inconsistent. Nothing ties the text to an actual ClassificacaoClientes row, so any lookup by classification has to compare strings. I'll turn it into a @ManyToOne on ClassificacaoClientes joined through ID_CLASSIFICACAO_PESSOA, matching how the other references in this entity are mapped. I'll also add a planoConta association joined through ID_PLANO_CONTA, with a getter and setter, so each entry can name its account. This follows the same pattern as the new ParametrizacaoCtbModFiscal entity, which links to PlanoConta. NotaFiscalTerceirosFreteCtrc is getting the same String-to-entity treatment.

Changing the getter and setter types from String to ClassificacaoClientes breaks every caller that passes or reads text. Screens, DAOs, HQL queries filtering on classificacaoPessoa and any report fields all need a look. The database needs the new foreign key columns. Whatever data sits in CLASSIFICACAO_PESSOA probably has to be migrated, or dropped, since free text won't map cleanly onto ids. planoConta stays nullable, so existing rows keep working without it. A test should persist an entry with both associations set, reload it, and check that the same ClassificacaoClientes and PlanoConta come back. It should also check that an entry with neither set still loads.